Several names in the SQLite helper class mislead anyone who reads or calls it. The file handle in the SD-card database delete is named as if it were a camera file. The raw SQL argument of DeleteDataFromDB is just called "string". The table definitions handed to OpenReadDB and OpenWriteDB are a vague "paramArray". The table name argument of AddDatastoDB is called "arrays", even though its own Javadoc says it is a table name. I want these names to say what the values really are, with no change in behaviour or public method signatures.

Today the class works. The trouble is only that its names point the wrong way. In the SD delete path, once the path check passes, the code builds a File called dk_camera_file, checks that it exists and deletes it. Nothing about cameras is involved. The value is a database file at abs_pathname. DeleteDataFromDB passes a parameter named string straight to dk_sqllitedatabase.execSQL, so the parameter is a SQL statement. The Javadoc's @param already repeats the unhelpful name.

OpenReadDB and OpenWriteDB each take a String[][] named paramArray and pass it on to the DK_DataBaseHelper constructor. The surrounding code probably treats this as table definitions, but the exact shape needs checking in the helper. Calling it tables fits how it is passed along. AddDatastoDB is the clearest case. Its String argument goes as the first argument to insert, which is the table, and the Javadoc even labels it 表名 while still using the name arrays. I'll rename it to table_name and update the @param line to match.

I'm only renaming locals and parameters. I considered bigger cleanups the code invites, such as fixing the method-name capitalization or the "sqllite" spelling in dk_sqllitedatabase. I'm not doing them, because they would change public API or touch fields used across the class, and callers elsewhere would then need edits. Parameter names aren't part of the Java call signature, so no caller has to change. The companion cleanups in the MD5 and DES utility classes are the same kind of work, naming and inlining with no behaviour change. For example, CompareMD5's arguments become md5 and source, and the `iv` index in the decrypt routine becomes colon. In the decrypt routine, the argument to substring is the rename of the same index, so a missing colon still yields substring(0).

The edge cases must stay exactly as they are. The delete still runs only when the file exists. A failed execSQL still returns false and logs. A negative insert id still returns false from inside the transaction. I'm not reworking that early return inside the transaction block. No test should be able to tell the before and after apart. A test that deletes a temp DB file, runs a delete statement, and inserts a list into a named table should pass unchanged. A compile check would confirm that no stale names are left behind.